The code model import reads a module's interface from a separate interface-points file. The import-component command builds its Context members from the source interface inventory instead. So a module's Context can differ depending on which path produced it. We want the code import to read the same interface inventory the analysis extracts and to produce the same events: one per field of each topic, with the topic's id, direction and type, typed by the field. A Context should not depend on how it was imported.

Today ImportComponentCommand builds its members inline. For each topic in the SourceInterfaceInventory, and for each of its fields, it makes a HighwayEntity event named "topic.field". A topic with no fields becomes a single event named after the topic. The description is the topic id plus "subscribed" or "published" plus the topic type, the ASIL comes from the field, and the type is the field's type, falling back to the topic type. ModelImport.readCode does something different. It parses a StigComponentInterfacePointsFile and dedupes points by topic and field. Its descriptions are built from the point direction and name, and it records no type. Two readers of the same interface therefore disagree.

I will move the member construction into one internal function, interfaceMembers, in the model package. Both ImportComponentCommand and readCode will call it. I considered keeping readCode on its own file format and only aligning the wording. That still leaves two shapes of input to maintain. Reading the inventory through SourceInterfaceInventoryCommand.read fixes the source of truth in one place. In readCode the name and fallback id now come from activityName instead of componentName. Here the command no longer needs SourceInterfaceDirection, HighwayEntity or HighwayMemberKind, and the model file drops the Jackson readValue import. Whether StigComponentInterfacePointsFile still has any other users needs a check.

A code import only makes sense when a subproject discovers its interface points. So the Gradle plugin registers a per-subproject stigImportModel under LLVM_HARNESS_DISCOVERY that is fed the extracted inventory. A test should pin down two things. First, an element using DSL_DECLARATION refuses the code import with its message. Second, after switching brake to discovery and adding a topic whose struct has a field, the import writes that topic's field events into BrakeContext.kt with the expected name, description and type.